When a search is opened in the folder browser, the top bar keeps showing the normal browser toolbar: the source or folder title, the back button, and the row of actions (search, shuffle, list/grid, up one level, overflow or refresh). There is no field to type the query into, and no way to close the search from the bar. While a search is active, the bar should become a search field. Typing in it should filter the results, and its back/close should end the search. This is needed so that searching below a folder actually works from the browser's own screens.

Today NodeIterator.u skips to composer.V() when the composer says nothing needs redrawing. Otherwise it always builds the regular app bar. The title lambda reads uiState (v0.k_2 kind 9), the navigation icon runs onBack, and the actions lambda is BrowserScreen with the add-source and menu states. All of this goes to v0.s_2.b. Nothing reads isSearchActive, so opening a search leaves the toolbar unchanged and there is nowhere to enter searchQuery.

I'll branch on ((BrowserUiState) uiState.getValue()).isSearchActive. Since the two branches emit different composables, each one goes in its own replaceable group. That means composer.a0 with distinct keys, -1263716190 and -1263716191, closed with composer.p(false), so the slot table doesn't confuse the search bar's slots with the app bar's when the flag flips. I'll also invert the skip check so the V() case comes first and the two real branches follow.

In the search branch, the query callback and close callback are remembered through P()/k0 and rebuilt when composer.h(viewModel) reports a change, the same pattern used elsewhere. I'll reuse the existing merged lambdas, BrowserSourceAction kind 3 and FolderActionHandler kind 10. It still needs a check that those kinds really map to "set query" and "close search" on the view model. They get passed to BrowserComposables.searchTopBar along with the current searchQuery. I'll update the class comment to say the bar swaps to the search field.

A test should start from MainActivity, open a folder, open search, and type a query. It then waits for results while advancing the looper clock, because the field probably waits for a pause in typing. Finally it should close the search and confirm the normal toolbar comes back.